Link list fields built from text links behave wrongly in the editor. Their links come from the body text, so users should not be able to extend the list, yet the field spec is set up only around a "text link list" flag. Radio buttons also still get the nil-value option. The wanted outcome: text link lists cannot be extended, ordinary link lists can, and radio buttons are built without the nil-value choice.

Today CMAttributeFactory passes the parsed "isTextLinkList" value straight into CMLinkListFieldSpec as its only argument. It passes offerNilValue into CMRadiobuttonsSpec, the same way as the multiselect spec further down. The link list spec's constructor is changing to take two booleans, so the factory has to say directly what the field allows instead of naming where the links come from. Text links come from the body, so their list cannot be extended. I pass the negation of parseBoolean on isTextLinkList as the first flag, and true as the second. I add a short comment explaining the negation so nobody "fixes" it later. The radio spec now takes no arguments, so offerNilValue is dropped there only. The multiselect spec still gets it.

Edge case: a missing isTextLinkList attribute. If parseBoolean treats null as false, which I should check, that field counts as extendable. Tests should cover three cases for link lists: isTextLinkList "true" gives a non-extendable list, "false" gives an extendable one, and a missing value gives an extendable one. They should also confirm that radio specs still come out for type "radio".